In the account dashboard's saved payment methods sheet, tapping a card and then the sheet's button outside edit mode should never buy anything. No invoice and no payment should be created. The tapped card should simply become the primary payment method.

Today `PaymentMethodSheet` draws the payment sheet's own content, `PaymentSheetContent`, and only leaves out the amount. Its button deletes the chosen method while editing. Outside edit mode, though, the same content's button buys one-time miles. So a user who only wanted to manage cards can be charged from the dashboard. The fix in the screen code is for the methods sheet to draw its own layout and state: close icon, title, edit toggle, list and button. Outside edit mode that button makes the chosen card primary, and deleting stays tied to edit mode.

For this test class I want a test that pins down the outcome rather than the layout. It signs in, saves a 4242 card, opens the dashboard and then the methods sheet, and taps the unselected card row. It then clicks the button right after "Add a payment method" among its siblings, because no label is stable to search by. The wait ends on either outcome, the primary id becoming `pm_saved` or the invoices growing past 2, so a regression fails fast instead of timing out. Then the test asserts that the invoice count is still 2, which is probably the baseline, and that the payments list is empty.